The ad controller talks to the billing library and to shared preferences through unclear helper types with one-letter methods. It is hard to read, and it does not match the purchase dialog and purchase listeners, which are moving to the public Play Billing API. The controller should build, check and connect its billing client through the standard BillingClient API, with pending one-time purchases enabled, and write its int and boolean preferences through the project's own preferences helper. Behaviour must not change: the same keys, values, error messages and connection timing.

Today the controller keeps its billing client as a `c_2`, builds it from an `e_2(7)` parameter object, checks readiness with `c()` and connects with `g(...)`. Preference writes go through `a_2.p` for ints and `a_2.q` for booleans, next to `PrefsHelper.putString` in the same method. The daily routine in the check method stores "BillCheckDay" before any checks run. It may clear "LuckyAds" or "LuckyPersonalization" when their init plus duration is older than now. It then sets `checkState = 1` and starts a connection if the client is not ready. The defaults block writes the circle sizes, "FatPosInit" and "FatTransparency" through the same opaque calls.

The problem is readability and consistency. The purchase dialog, `PurchaseCallback` and `PurchaseQueryListener` are all switching to `BillingClient`, `BillingResult`, `PurchasesResponseListener` and the other public types. If the controller still hands out a `c_2`, those callers cannot use what `getBillingClient()` returns without casts. So the field type, the `getBillingClient()` return type and the readiness and connect calls have to become `BillingClient`, `isReady()` and `startConnection(...)`. The `AppComponentAdapter(this, 25)` listener stays as it is. I still need to check that it implements the standard state listener interface.

For construction I'll use the builder: `BillingClient.newBuilder(context)`, then `setListener(pencilAction)` and `enablePendingPurchases(...)`, with a `PendingPurchasesParams` that enables one-time products. I'd rather not keep any wrapper around the old object. The point is for readers to see the library's own API. The null-context and null-listener guards stay, with their exact "Please provide a valid Context." and "Please provide a valid listener for purchases updates." messages. The client is still cached on first creation, so later calls return it even if `context` changes. The ternary's second branch can't run after the null check, but I'll leave the structure as it is rather than change control flow in this pass.

For preferences, `PrefsHelper` already has `putString`, with the key first and then the prefs. I'll call `PrefsHelper.putInt(prefs, key, value)` and `PrefsHelper.putBoolean(prefs, key, value)`. I still need to check that these exist with that argument order, and add them if not. Each should apply a single edit so the stored types stay int and boolean. A wrong type would make later `getInt` or `getBoolean` reads throw.

`pendingPurchases` becomes `public static final`. That is probably so the rewritten listeners, which now take a plain `List`, can reach it. Because it is static, every controller instance shares one list. I need to check that nothing relies on per-instance contents and that clearing it in one place is fine. The `a_2` import from the ads internal package and the two single-letter imports go away. Anything else in the file that still uses them must be moved over too, or it won't compile.

Tests should pin down several things. `getBillingClient()` throws `IllegalArgumentException` with the context message when the context is null, and returns the same instance on repeated calls. After the defaults block, "TxtCirSize" reads 16, "TimerCirSize" 50 and "FatTransparency" 9 as ints, and "FatPosInit" reads true as a boolean. "BillCheckDay" is written as an int before the checks run. The expired lucky flags read false. `startConnection` is called only when `isReady()` returns false, and `checkState` is 1 by then.